PlanTest and StoresTest each spell out the same long sequence for making a signed-in account a staff member of a shared store and switching to it. The copies are starting to differ. Tests should share one reliable helper that leaves the activity settled on the shared store.

Both tests do the same steps. They call Backend.addMember with inventory view permission, click "Stores" and then "Refresh stores", and wait for Home with a store. Then they open "Stores" again, press "My store", and wait until activity.store.workspaceId equals the shared id. The copies end on different waits. PlanTest also waits for Sync to stop being busy and for CustomerAccess.write. StoresTest only checks the workspace id, so its role assertion could run while a sync is still underway.

I'll add a static helper on Run that takes the activity, the shared workspace id and the staff account. Its final wait will include !new Sync(activity).busy(), so every caller gets a settled store. The CustomerAccess.write condition is specific to the plan test. PlanTest will keep that as its own Run.until after calling the helper, and its Backend import will be dropped. StoresTest then asserts the "member" role. The test should show that the store switch has really happened and that syncing has finished.